The word-search game code uses field names that say the wrong thing. The count of words found so far is called an "unused" count, the colour slot for the current selection is called the "current level", the end-of-level points are called "total levels", the grid cell under the finger is called a "title" view, and the flag saying whether a best score was beaten is just "flag one". Anyone reading the touch handling or the score saving is misled. I want these to carry names that match what they hold, with no change in how the game behaves.

Today the touch listener keeps several pieces of state on the activity under misleading names. When a dragged selection matches a pending word, `unusedCount` is incremented, so it is really the number of words found. On the next ACTION_DOWN that count is copied into `currentLevel`, which then indexes `paintEffects` for the cell background and `colors` for the `GameStore` line overlay. If it reaches or passes the length of `paintEffects`, a random index is used instead. So `currentLevel` is a colour index, not a level, and it is easy to confuse with the level that `GameData.getDisplayLevel()` returns. `titleView` is reassigned on every event to the grid `TextView` at `startPosition` and is used for its text, its screen location and its measured size when line endpoints are worked out. It has nothing to do with a title.

The score naming is the worst. When `wordIndex` reaches `levelCount`, `score` is set to the elapsed seconds. Then the static `totalLevels` becomes 3000 minus ten times that, and is raised to 100 if it is 100 or less. That value is points, and the animation listener sends it to `FinishActivity` under the "Score" extra. In `saveScore`, `prefsHelper` is a `GameData` instance. Its `setFlagOne` is set to true up front and back to false only when the stored score for the level is not greater than the new `score`, so it records whether the score improved.

I am going to rename rather than restructure. I could turn the colour index or the cell view into locals, but both are read across touch events. The colour index is chosen on DOWN and used again on later MOVE events for the background and the overlay colour. The cell view's location is read in the found-word branch before the inner switch reassigns it. Keeping them as fields with honest names (`foundCount`, `colorIndex`, `cellView`, `points`, `gameData`, `setScoreImproved`) leaves behaviour exactly as it is and makes the intent readable.

The renames reach beyond this listener. The field declarations in `WordSearchActivity` change, and so do the `saveScore` calls and the `onCreate` assignment. The animation listener reads the static points. `setFlagOne` is defined in `GameData`, so that method needs renaming there, and every caller and anything that reads the flag back probably needs a look too. I also have to check that `points` does not clash with an existing field or local, and that nothing outside these files still refers to `totalLevels` or `titleView`, for example through reflection or a layout reference.

Some things must not move. The intent extra key stays "Score", so `FinishActivity` is unaffected. The points formula, the 100 floor and the `<=` comparison stay the same. The random fallback when the colour index runs past `paintEffects.length` stays the same. The database still stores `score` (seconds), not points, so I must not swap those two while renaming.

Since this is purely a rename, tests should pin the existing behaviour. Finishing after a given number of seconds should yield 3000 minus ten times those seconds, floored at 100. The first selection should use colour slot zero, and each found word should advance the slot until the palette runs out. `saveScore` should leave the improved flag true on a first insert or a better time, and false when the stored score is not worse.